The foreground service builds its notification with a hard-coded channel id rather than the id the activity registers from the default notification channel string resource. If the two differ, startForeground rejects the notification on API 26 and later. The service should post on the registered channel.

On API 26 and above, start calls startForegroundService, and onCreate must call startForeground soon after. onCreate builds the notification with the literal "cadNotificationCannel". The activity's setupChannel creates the only channel I know of, and it uses getString(R.string.default_notification_channel_id). LocalNotificationReceiver reads that same resource. If the literal doesn't match the resource value, the service probably fails to enter the foreground. I'll read the id from the resource so every caller shares one source. I'm not adding a second channel here because the activity already owns channel setup.

Edge case: the service could start before setupChannel has run, so I still need to check that the channel exists by then. I'll also replace the literal 26 with Build.VERSION_CODES.O to match the Build.VERSION_CODES.S check in PlatformMiscInvoke. A test on API 26 or later should assert that the service's notification channel id equals the registered channel's id and that startForeground succeeds.